The code in NouveautesActivity that builds the filter tabs, and the code that shows the empty message, is hard to read. A comment describes the tab list with names that mean nothing (b_2, h, i). The loop variable is called filterType even though it holds a whole tab pair. There is a redundant cast on the loop source. The padding values are named px and pyv. View is written fully qualified in one place. I want this section cleaned up so it is easier to maintain, with no change to how the screen looks or behaves.

Today the activity builds an array of raw Pair objects. Each one pairs a type key with a label string resource, starting with DEFAULT_TYPE. It then loops over CollectionsKt.listOf(filterTabs), explicitly cast to List<Pair>, and creates a TextView for each entry. Each tab gets its label as tag and text, padding of 16 dp horizontally and 7 dp vertically scaled by density, and a ClickDispatcher built with code 14 and the tab's type. Later, statusView shows the empty message only when filtered is empty, using android.view.View constants written out in full. All of this works. The trouble is naming and noise: the comment speaks of b_2, h and i, which are unclear and do not match the Pair API the code uses. The loop variable filterType suggests a string rather than a pair. The names px and pyv do not say which axis each one pads.

I will rewrite the comment in terms of Pair, first and second. I will rename the loop variable to filterTab and the padding locals to padH and padV, and drop the List<Pair> cast, because listOf over a Pair array already yields a list of Pair. The casts on getFirst and getSecond have to stay, because the Pair is raw. I won't make the array generic here, because that widens the change for little gain. For the visibility line I will use the short View name. I need to check that android.view.View is imported in this file, and add the import if it is not.

Nothing about behaviour should change. Any test or manual check should confirm the same four tabs, labels, tags, padding and click types, and that the empty message still appears only for an empty filtered list.